The exam report after handing in a paper (both the 解密 exam and the mock exam) shows a "超过了 N% 的考生" figure that does not come from the paper's real hand-ins. A user who is the only one to have handed in a paper is told they beat 62% of candidates. The figure should rank this hand-in against the paper's kept hand-ins, as the share of them that scored lower. The only hand-in should show 0%. A right answer after an earlier wrong one should show 50%. Separately, a subject's knowledge-point row is drawn over the subject's summary line and should sit below it.

Today the 解密 exam report test for the normal hand-in path expects "超过了 62% 的考生", next to a score of 120 and a 66% accuracy. That same test treats this as the paper's only hand-in. So the 62% cannot come from ranking against other hand-ins of that paper. It is probably a fixed or server-side figure with no link to who actually sat the paper. That is misleading. A lone candidate should not be told they outdid most of the field.

The figure I want is the share of the paper's kept hand-ins that scored lower than this one. With only one hand-in, none scored lower, so it reads 0%. I read "lower" as strictly lower, which is what "none of them scored lower" implies. A hand-in should also not count against itself. The mock exam report uses the same line and gets the same meaning, so its test asserts 0% for its lone hand-in too. The counting itself lives outside this test file and still needs a careful look on the server side.

To show the ranking actually moves, one hand-in is not enough. Paper 298 has a single question, which makes it cheap to hand in twice. I am turning the body of handedInPaperIsExplainedWithItsOwnQuestion into a helper that opens the exam, chooses a given option, confirms the hand-in and builds the report. The helper waits for the report's adapter to hold exactly 4 rows rather than "more than 0", so the layout is complete before anything is measured. It then runs frames on the decor view. The test first hands in "A", which is wrong, and expects 0%. It then hands in "B", which is right, and expects 50%, since one of the two kept hand-ins scored lower. This also pins that earlier hand-ins are kept and counted, rather than replaced.

The second problem is layout. The knowledge-point row for a subject, such as "管辖" on paper 298 or "民事法律行为" in the mock exam, overlaps the "涉及 1 个知识点 …" counts line instead of sitting under it. Text-content assertions cannot catch that, because both strings are present either way. So the test has to compare real screen positions. It takes the counts TextView and the knowledge point's view, calls getLocationOnScreen on both, and asserts the point's top is at or below the counts line's top plus its height.

For that measurement to mean anything, Robolectric must really lay out and draw. I am marking the test with GraphicsMode NATIVE and rendering frames before measuring. I am also snapshotting the report through AppRun.show under "jiemi-exam-298-report", which returns the row texts for the 50% assertion and leaves an image to inspect. The counts string is matched with a trailing space, which I expect is how the row's text is composed. The mock exam test gets the same frames-then-measure check for its subject row.

The rest of the flow stays as it is. The test still taps 查看解析 on the second report and checks the sheet shows paper 298's question with the given answer. The existing report-id assertion elsewhere in the file is untouched. What the tests should pin down is three things. A lone hand-in ranks at 0%. A later better hand-in ranks at 50% against two. The knowledge-point row never overlaps the subject's counts line, in either report.